FragmentArgLoader reads the VideoCommentsFragment arguments through a shared helper, VideoCommentsFragment.getSharedArgs. Case 0 calls onLost on the fragment's networkCallbacks. Neither hookup is the right one any more. The loader should read newsCategory, newsroomName, postContributorLevel, postContributorUsername, postId and postTitle straight from the fragment's own argument bundle, and case 0 should notify the fragment's navStack. That keeps the loader in step with how the other fragments and dialogs now get their arguments.

Today every argument case in invoke() goes through VideoCommentsFragment.getSharedArgs(fragment) and then picks a field. The string fields are passed to URLDecoder.decode with "utf-8". postId is returned as is. Case 0 calls fragment.networkCallbacks?.onLost() and returns Unit. Elsewhere in the project, call sites that used to go through args.value.getArgument() now use requireArguments(), so I am moving this loader to the same pattern. Each case will parse its field with VideoCommentsFragmentArgs.fromBundle(fragment.requireArguments()). Case 0 will call fragment.navStack?.onLost() instead.

One alternative is to keep a cached shared-args accessor on the fragment. Reading the bundle directly is simpler and matches the other changes. The trade-off is that the bundle is parsed again on every call, which is fine at this call frequency. There is one behaviour to note. requireArguments() throws if the fragment has no arguments, and fromBundle probably throws if a required key is missing, so a badly built fragment now fails loudly. URL decoding stays the same: '+' still becomes a space and a malformed percent sequence still throws. I still need to confirm that navStack exists on the fragment and exposes onLost(), and that VideoCommentsFragmentArgs is generated with these field names. A test should build the fragment with a bundle and check that each kind returns the decoded value, that postId passes through unchanged, and that kind 0 reaches navStack.